Tapping a news row marks the item as read only in memory. After the app restarts, items the user has already opened show as unread again. A tapped item should stay marked read across restarts, so the list keeps reflecting what the user has actually opened.

Today NewsItemClickHelper logs the click through NewsLogHelper, sets isReaded to 1 on the NewItem, and adds the contentid to ReadedItemUtils' in-memory set. Nothing is persisted, so a new process loses that state. ReadedItemDao already keeps a readed_item table and can read it back with getReadedItems. The missing part is a write from the click path. I plan a static addReadedItem(context, contentid) that runs INSERT OR REPLACE with the current time. Reading the same item twice then updates its readtime instead of failing or creating a duplicate, which probably also matters if the read list is ordered by recency.

The in-memory update stays, because the list needs it immediately when it comes back. Since contentid can be null, I skip the database write in that case and leave the in-memory path unchanged. The insert runs on the calling thread, so it is worth checking that a single-row write on a tap is acceptable. A test should tap a row and then confirm two things: the contentid appears in getReadedItems, and tapping the same item again leaves only one row.